When I open a notice from the store's notice list, the edit screen ignores which row I tapped. It loads whatever notice the server returns for the store and saves without saying which notice is meant, so editing the first notice can change a different one. The add button on the list also opens that looked-up notice instead of a blank one. The screen should show the tapped notice's comment and status and save changes to that notice. Adding from the list should start empty and create a new notice.

Right now onCreate calls readIntentExtras, which fetches the extras bundle and then does nothing with it. It then always calls m.findNotice.do with only storeId, and binds views and the text watcher last. Whatever comes back decides hasData, and the save branch calls m.renewalNotice.do with storeId, comment and status but no notice id. That works for a store with a single notice. Once the list holds several, the tapped row's identity never reaches the screen or the server.

I'll have readIntentExtras read a "where" extra. When it is "list", the screen is editing an existing row. I set hasData, keep noticeId, put noticeComment into commentInput, and set statusOn from whether noticeSttus equals "P". When where is set at all, I call toggleStatus so the status display follows the extras; I still need to confirm that toggleStatus only syncs the view and doesn't flip the flag in a way that inverts it. The findNotice request then runs only when where is null, so other callers keep the old lookup. Since readIntentExtras now writes to commentInput, bindViews and addTextWatcher must run before it, so they move to the top of onCreate. On save, renewal appends noticeId only when it is non-zero, so a renewal without a known id still goes out in the old form. The list side probably needs to pass where, noticeId, noticeComment and noticeSttus on row click, plus a non-"list" where for the add button.

A test should seed two notices, tap the first row, and check that the screen shows its comment. It should then type a new comment, save, and confirm that notice 1 changed on the server. Tapping add should show an empty comment, and saving should create notice 3.